The map test's friend-request scenario is awkward. Circles are registered only after the map is open, so the first tap on a roamer's friend-status button just shows a "Getting groups" toast and the test has to wait for the circle groups to load before tapping again. This makes the test depend on a lazy-fetch detour and on waiting. The scenario should start with circles already in place, so one tap opens the friend request popup.

Right now the test sets up roamers and friends, opens the map with openMap, checks the group list, and only then calls circles(). It then clicks the friend status button on the first row. It asserts that ShadowToast's latest toast is "Getting groups" and that friend_requestView is still GONE, and it waits for MainActivity.CircleGroups.length to reach 2 before clicking again to get the popup. That covers the "circles are fetched first" path, but it isn't the flow under test, and the waitFor on a static array is a timing point the friend-request check doesn't need.

I'll move circles() next to the other fixtures, right after friends(cy, 10) and before openMap, and drop the first click, the toast assertion, the GONE check and the CircleGroups wait. The single click then has to open friend_requestView with "Bo Vale" as the title, and the message-entry steps stay as they are. I'm assuming the app loads circle groups before the first tap once they exist at startup. If it still fetches lazily, that assertion will fail and show it, so the test still needs a run to confirm. With no ShadowToast use left, its import goes. The earlier map assertions ("2 Roamers", distances, list rows) probably don't depend on circles, but I should check that registering circles earlier doesn't change them.